BindActivity has some small style problems that make it harder to read and that lint flags. The contact-picker request code is a private constant in the companion object, but it uses a camelCase name instead of the usual UPPER_SNAKE_CASE for constants. In the WeChat share code, the webpage object has a vague name, and the share title is built in a throwaway local variable that has a stray double space. I want these cleaned up. The behaviour must stay exactly the same: the same request code, the same share title text and the same result handling.

Right now the companion object declares `private const val pickContactRequestCode = 100`. It is used in three places. The permission callback and the tvContact click listener both pass it to startActivityForResult for an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. onActivityResult compares against it after forwarding requestCode to permissionsRequester. The name reads like a property, not a compile-time constant. Kotlin convention and most linters expect UPPER_SNAKE_CASE for `const val`, so I'm renaming it to REQUEST_CODE_PICK_CONTACT and keeping the value 100.

The constant is private, so the only callers are inside this class. Renaming the declaration and all three uses together is enough. I'll still search the project for any reflective or string-based reference, but I don't expect one. I'm not moving the constant or turning it into an enum, and I'm not switching to the Activity Result API. That would change how results are delivered. It would also touch the comment that says permissionsRequester sees every result before the request-code check. This task is only about names.

In the WeChat share block, `object1` is a WXWebpageObject, so `webpage` says what it is. The `title` local is only assigned to msg.title, so I'll assign the concatenated expression directly and drop the extra space. The concatenation itself stays the same. If loginRespData or userInfo is null, the concatenation still produces "null" before "向你发出绑定请求". That is existing behaviour and this task does not change it. The description, thumbData and the lazy wxapi initialization stay the same.

The same cleanup is happening in MineTabViewModel. There, a shadowed `userId` and an extra `!!` go away, and a stray semicolon is dropped, so this fits the broader tidy-up. There is no logic to unit-test here. The checks I'd make are that the build and lint pass, and a manual run: tapping tvContact with READ_CONTACTS already granted opens the picker, and a successful pick still reaches the data handling branch. If a test harness exists, it should confirm that onActivityResult with code 100 and RESULT_OK still handles the picked contact.